The settings screen's click handler has leftover awkward local names: a numbered `intent1`, snake_case `host_url` and `help_url`, and a misspelled `authurity`. These make the help-center branch harder to read and look inconsistent with Java naming elsewhere. Rename them to clear camelCase names as part of a wider naming cleanup. Behaviour must stay exactly the same.

In `SettingActivity`'s click handling, the modify-password branch builds an intent named `intent1`, puts mode 3 on it through `GestureLockActivity.putMode`, and starts it. The help-center branch has two paths. When `HelpCenterConfig.useDirectUrl` is set, it opens the configured URL as it is. Otherwise it takes the portal host from `Servers.current.portal.getUrl(BuildEnv.env)`, parses `HelpCenterConfig.url`, and reads its authority. It cuts out everything after the first occurrence of that authority in the URL string and appends it to the host. The names in this branch mix snake_case with a typo, `authurity`, which makes the logic harder to follow. The same cleanup is going on in other classes too, such as `getOathList` to `getOauthList`, `windows` to `seconds`, and the `setIconRight2`/`setIconLeft2` family. So this file should match them.

I'm renaming only local variables: `intent`, `hostUrl`, `authority` and `helpUrl`. Every use inside the branch gets the new name, and no signature or resource changes, so nothing outside this method needs updating. I'm deliberately leaving the URL-building logic alone. That includes its reliance on `indexOf` finding the first occurrence, and the fact that it would fail if the URL has no authority. Changing that belongs in a separate, behaviour-changing fix. No new test is needed beyond checking that it compiles and that the help-center and password screens still open as before.